Table has piled up alias methods: getRecords and getForms for its rows, setSource for its desc, and create, toRows and orderBy wrapping PostprocessSql builders. Processors reach the same data under several names, which makes the code hard to follow. Callers should use one name per thing, through the canonical accessors and the SQL builder class directly.

Table's getRecords and getForms just return getRows(), and setSource just calls setDesc. The static create, toRows and orderBy only forward to PostprocessSql.buildSelectQuery, buildAliasList and buildColumnListWithSuffix. FormRegistry has the same pattern with getFields, getMap and the rest. The processors, such as CompanyFormProcessor and DirectorFormTemplate, each chose different names. Some of them also defined their own getRows that returns collectRows(), probably so a caller could find rows under one more name. I'll delete the aliases and point callers at getRows, setDesc, getDescriptions and PostprocessSql. Table.addColumn stays for now because processors still call it.

Every caller of the removed names has to move in the same step, or the build breaks. The section processors that call setSource are among them. Whatever reads rows through the per-processor getRows overrides also needs a look. The real risk is a caller that compiles but reaches a different method. One example is a processor that still has a getRows from a superclass that returns something other than collectRows. Tests should confirm that the generated SELECT strings and the produced descriptions are unchanged for these processors.